Every output writer (PHP, C++, Java, JUnit) carries its own private copy of the same routine for reading a StringTemplate group from the classpath and closing the reader. The copies have already drifted apart: some log with warn and a message, others log a bare error. I want one shared way to load template groups that all writers use. Relative names must still resolve against each writer's own package.

Right now PHPOutputWriter has a private loadGroup(name). It wraps getClass().getResourceAsStream(name) in an InputStreamReader, builds a StringTemplateGroup from it, and closes the reader in a finally block, warning through its own logger if closing fails. CPPOutputWriter, JavaOutputWriter and JUnitOutputWriter each have a near-identical copy. The JUnit and Java copies log with logger.error(e) and give no message. I plan to move this into one public static loadTemplateGroup on OutputWriterFactory, which already exists as the shared entry point for the writers. A common base class is the alternative, but the writers only implement the OutputWriter interface, so that would mean a larger restructuring.

The important detail is resource resolution. The helper has to take the owning Class and call owner.getResourceAsStream. That keeps "php.stg", "cpp.stg" and "junit.stg"/"java.stg" resolving in the caller's package, while absolute paths like the generic.stg one behave as before. If I used OutputWriterFactory.class instead, every relative lookup would silently move to the factory's package. So each call site passes getClass(). Once the local method is gone, PHPOutputWriter no longer needs its IOException import. The InputStreamReader import stays for now and probably still needs a look to see whether anything else uses it. A missing resource will still fail inside the InputStreamReader constructor just as it does today. A test should load both a relative and an absolute template through each writer and check that the same templates are found as before.